The URL accessors in ApiUrls are being reorganised under new method names, and the course study screen still calls them by their old upper-case names (for example CHECK_LOGIN_STATUS_URL, COURSE_STUDY_PROGRESS_URL, COURSE_HITS_1_URL). The screen needs to call the accessors by their new names so the project keeps building once ApiUrls changes. Every request it makes must still reach the same endpoint with the same arguments: the heartbeat and timing reports, course base, click volume, student info for the watermark, study period, handout content, courseware time and persist calls.

Today this activity builds each request URL by calling a method on ApiUrls.getInstance() whose name is written like a constant. Examples are CHECK_LOGIN_STATUS_URL and COURSE_STUDY_PROGRESS_URL for the heartbeat and timing reports, COURSE_BASE_URL(this, courseId) for the initial course load, and COURSE_HITS_1_URL for the click-volume request. Others are ORG_STUDENT_INFO_URL, which is only called when watermarkState is 1, plus STUDY_PERIOD_URL, LESSON_ARTICLE_CONTENT_URL, ADD_COURSEWARE_MEM_TIME_URL and DA_NENG_SHOU_PERSIST_URL. ApiUrls is being reworked so these accessors follow method naming rather than constant naming. Once that happens, these call sites no longer resolve.

The fix is a rename at each call site, with the arguments left alone. CHECK_LOGIN_STATUS_URL becomes checkLoginStatusUrl, COURSE_STUDY_PROGRESS_URL becomes courseStudyProgressUrl, COURSE_BASE_URL becomes courseBaseUrl, and COURSE_HITS_1_URL becomes courseHits1Url. ORG_STUDENT_INFO_URL becomes orgStudentInfoUrl, STUDY_PERIOD_URL becomes studyPeriodUrl, ADD_COURSEWARE_MEM_TIME_URL becomes addCoursewareMemTimeUrl, and DA_NENG_SHOU_PERSIST_URL becomes daNengShouPersistUrl. Each call keeps its context argument, either this or this@ProjectCourseStudyActivity, and courseBaseUrl and courseHits1Url keep their id argument. The view-model calls that consume these URLs stay as they are. So the timing heartbeat with its -1 position, the watermark check and the click-volume reporting keep the same control flow.

The odd one is the handout content accessor. The name ApiUrls now exposes is LessonArticleContentUrl, with a leading capital, and the optimized study activity is being moved onto that same spelling from lessonArticleContentUrl. The fragment that lists handouts moves to LessonArticleListUrl in the same way. Why these two keep a capital first letter is unclear. I follow whatever name ApiUrls actually declares rather than guessing the conventional camelCase. Otherwise this activity and the optimized one would disagree and one of them would fail to build.

I could add deprecated upper-case wrappers in ApiUrls so callers keep compiling and can move over gradually. I'd rather not. Other activities, such as RequiredElectiveCourseActivity, ProjectActivity, ExaminationDescActivity and MediaPlayerCourseActivity, are being switched to the new names at the same time, so aliases would only leave two spellings for every endpoint. ApiUrls itself is still mixed, with get-prefixed methods like getProjectInfoUrl next to bare ones like projectEntranceUrl. So I match each call to the exact declared name instead of applying a rule mechanically.

There are no behavioural edge cases in the renamed calls as long as each new method builds the same string its predecessor did. I still need to check that in ApiUrls for each accessor I touch, especially for courseHits1Url and courseBaseUrl, which take an id. The risk is that a method was merged or its path resource changed during the reorganisation. I also need to search this file for any remaining upper-case accessor calls beyond the ones I know about, since one missed call is a compile error. I can't confirm from here that nothing else in the project still uses the old names. A project-wide search and a full build are the real check.

For tests, compilation is the first gate. Beyond that, a small test should call each renamed accessor with a fixed context and id and assert the resulting URL. That would cover checkLoginStatusUrl, courseStudyProgressUrl, courseBaseUrl, courseHits1Url, orgStudentInfoUrl, studyPeriodUrl, LessonArticleContentUrl, addCoursewareMemTimeUrl and daNengShouPersistUrl. The expected values should be the same strings the old methods produced, so the heartbeat, timing and persist reports keep hitting the same endpoints after the rename.